On the add-VIP-service-package screen, the package-length picker is empty when the screen is opened without the "data" extra listing existing package lengths. The user then cannot choose a length at all. When there are no existing packages, every length should appear in the picker as a selectable option. When the list is present, already-taken lengths should still show disabled with the reminder text.

Right now initData reads servicePackages from the "data" extra and only loops over MONTH_KEYS to call timePicker.addOption inside a null check. If the caller passes no list, the OptionsDialog gets no options at all, even though availableTypes still holds every MONTH_KEYS entry and the default selection logic further down assumes those lengths exist. The comment says outright that options are only added when the list is present. That is the behaviour I want to remove: a missing list should simply mean nothing is taken yet.

The smallest fix is to drop the outer null check and move the null handling into the enable condition. servicePackages being null counts as enabled, and otherwise a length is enabled if the list does not contain its key. The loop body stays the same: disabled keys are removed from availableTypes and get the putaway reminder hint. I could instead default servicePackages to an empty list, but that variable may be read elsewhere in the class with null meaning something specific, and I would have to check that first. Keeping the null in the condition avoids that. I also need to update the comment. A test should cover three cases: with no extra, every MONTH_COUNTS option is added and enabled; with ["0"], only that key's option is disabled and shows the reminder; and availableTypes matches in both cases.